The business notebook sync runnable behind the test preference screen uses a shared I/O helper to close its note store client quietly. Other changes in the project mean this class needs to close the client through the store utilities in the render package and use the matching session accessors. The preference sync should keep working, and the client should still be closed whether the update succeeds or fails.

Right now the runnable gets a NoteStoreClient from session.syncConnection and calls updatePreferences with session.getAuthenticationToken(). It then writes the returned USN into the account info and posts DoneToastRunnable on the UI thread. The finally block closes the client through IoUtil.closeQuietly when it is non-null. I am switching that close to EvernoteStoreUtils.closeQuietly from com.evernote.render, and swapping the IoUtil import for it. I keep the null check in finally so an exception from getNoteStoreClient still does not cause a null close. I am also writing the session access the other way round: an explicit getSyncConnection() call and the authenticationToken property. This probably follows how those members are now declared on the session type, which I still need to check.

I also need to confirm that EvernoteStoreUtils.closeQuietly accepts a NoteStoreClient and swallows close errors the way IoUtil did. A test should check that the client is closed both after a successful update and after updatePreferences throws.